Several operator-kernel behaviours break at their edges. Pasting an empty file list crashes. Activating a ring entry or link whose type maps to no application still tries to launch something. Clicking the application pallet can return the wrong application, because the lookup ignores the clicked cell. Ring rotation can leave the angle at exactly zero, outside the range its index math expects. If a launched application throws anything other than a SecurityException, the temporary exit permission stays granted. All of these should be fixed so that input and launches behave predictably and leave no state behind.

I start with the paste handler. After copying, it calls filePasted on cpyfs[0] unconditionally. When the copy produced nothing, that throws ArrayIndexOutOfBoundsException in the middle of key handling. The comment only says the first pasted file drives the ring and the notifications. An empty paste should therefore do nothing, so I guard the call on the array length.

In the mouse-release logic for links and ring files, the non-directory branch calls generate with whatever type is stored in linkTypes or ringFileTypes. A negative type there probably means no application is associated. Passing it on would index the application array with a negative number. The generate overloads catch only SecurityException, so that would surface as an out-of-bounds error. I turn the plain else into an else-if on a non-negative type, so unassociated entries are simply not launched. Checking at the call site seems better than teaching every generate overload about negative IDs.

getTargetApplicationID is plainly wrong. It computes the pallet index from the cursor into applicationID. It then checks and uses the shared field id, which holds whatever the last mouse handler left there, to read palletApplicationID. So the result depends on stale state rather than the cell under the cursor. I compute the index into a local and look up palletApplicationID with that. The final check is also off. It compares applicationID against palletApplicationID.length - 1, which mixes up an application ID with a pallet length, and it dereferences the array even when it is null. What matters is whether a valid ID was found. Since applicationID starts at -1, checking that it is non-negative, together with the existing cy bound, is the right condition. The null case falls through to the else branch without touching the array.

In rotRing_NOREPAINT, the doc promises lambda ends in (0, 2π). With the current >= test, a value of exactly 2π becomes 0. The lower-bound branch is an else-if, so it never sees that 0, and lambda sits outside the documented interval. Switching to a strict > makes the interval (0, 2π], which is consistent at both ends: 0 maps to 2π and 2π stays. I update the doc to match. The index formula below probably handles 2π correctly, but I still need to confirm that it does not yield n at that value.

The exit-permission handling in the generate overloads sets the permission, runs the application, and revokes it on the next line. Any exception skips the revoke. The catch only covers SecurityException, and other runtime exceptions propagate with the permission still granted. A finally block that revokes is the clear fix and is idempotent alongside the existing revoke. For the generate_DIRECT variants, which have no catch, I wrap the body in try/finally but deliberately add no catch, so callers still see their exceptions.

Tests should cover these cases. An empty paste should not throw. A ring or link entry with a negative type should not launch. getTargetApplicationID should return palletApplicationID at the clicked cell regardless of the id field, and -1 when the pallet is null. lambda at exactly 0 and 2π should end at 2π. Finally, an application that throws a RuntimeException from generate should leave the exit permission false afterward.